The condition evaluator is harder to read than it needs to be. The bracket lookups in the token parser use a bare numeric character code where the reader has to recall that 93 is the closing square bracket. The operator string is also built with an unnecessary string constructor. A maintainer wants this cleaned up so the parsing code says what it means. Behaviour must stay exactly the same for every condition token.

Today the token parser in ConditionEvaluator finds the end of "event[", "item[", "x[" and "y[" arguments by calling token.indexOf(93, startIdx). The integer 93 is the code point of ']', so the calls work, but nobody reading the method sees that without looking it up. The sibling lookup for the comma in the item branch already uses a readable string literal, which makes the bare number stand out even more. In the constructor, OPERATORS is assigned via new String("><=&|!()#"), which allocates a redundant copy of a literal for no benefit.

I'll replace each 93 with the char literal ']'. indexOf(int) accepts a char through widening, so the call resolves to the same overload with the same value and semantics. I prefer the char literal over switching to indexOf("]"), because it keeps the single-character overload and matches the original intent exactly. For OPERATORS I'll assign the literal directly. The string content is unchanged, so any indexOf or charAt done against it elsewhere in the class behaves identically. I'd only worry if something compared OPERATORS by reference, which seems unlikely, but I'll grep to be sure.

Edge cases are unchanged. A missing ']' still yields -1, which is passed to Helpers.parseInt as before. The same small tidy-ups in KeyState and GameMIDlet go along with it. A test should evaluate representative tokens like event[n], item[a,b], x[id] and y[id] and confirm results match the current behaviour.